The app drawer's result actions have fallen out of step with the rest of the app. The chat launcher, the installed-app model and several result item types (WhatsApp, habit, timezone) have been reworked elsewhere, but the drawer's action dispatcher still refers to the old launcher, the old app type and the old field names. Until they line up, tapping a ChatGPT prompt, a WhatsApp number, a habit suggestion, a timezone conversion or an app to share to cannot work. The behaviour users see should stay exactly as it is today.

AppDrawerActions is one callback class that switches on a case index and handles the item passed in. For a ChatGptPrompt, it reads a static off ChatGptActivity (LAUNCH_MODE) and starts the chat through T2.a_2.u with code 22, the fragment's context and the prompt's query. For a WhatsApp item, it trims the "+" from the number and keeps only the digits. For a HabitItem, it feeds the item's text into AppDrawerFragment.onQueryChanged. Case 11 casts to InstalledApp before sharing. The timezone case copies "sourceTime sourceZone → targetTime targetZone".

These references are now stale. Other callers, such as SettingsActions and DrawerActionHandler, already start the chat with PersonaPresetParser.launchChatGpt, and SettingsActions reads ChatGptActivity.$stable. The app model is app.model.AppInfo; DrawerActionHandler even imports it under the old AppModel name. The item classes appear to have renamed fields: e164 for the number, newQuery for the habit query, and inputTime, fromTz, result and toTz for the timezone item. I still need to confirm those names on each model. I could add a thin adapter that keeps the old names alive, but that would leave two paths to the same launcher. So I'll point this dispatcher at the shared entry points and the current fields, the same way the sibling handlers do.

Behaviour has to stay put. The chat launch keeps code 22 and still passes the prompt's query. The WhatsApp digit filter stays as it is, only reading a different field. If e164 carries a leading "+", the trim still removes it, and "+1 555-0100" should still become "15550100". The copied timezone line keeps the same shape and arrow, with its four parts taken from the new fields. The cast in case 11 only holds if whatever emits that callback now passes AppInfo. A caller still passing the old type would fail at runtime rather than at compile time, so I want to check the emitter. The share flow around it stays as it is.

Tests should check four things: the chat launch is called with 22, the fragment context and the query; a formatted international number reduces to its digits; the timezone clipboard text matches the expected single-line format; and a habit tap passes newQuery to onQueryChanged.